The discover page's continue-reading strip is still built on the shared common-utility helpers: their own reading-record type, their open guard, detail navigator, height animator and the old reader launcher. The strip should instead work directly with the app's book read-record bean and the discover and task-center helpers, so it no longer depends on that older layer. Tapping a card must behave as before. A book the user has already read into reopens in the reader. A book never read opens its detail page. Rapid repeat taps stay suppressed, and the expand animation and event tracking keep working.

Today `DiscoverContinueReadingView` holds an `ArrayList<ReadingRecord>` from `app.common.core.util`. Everything that touches the items is typed against that class: the three item listeners, `bindItems`, `buildIdString` and the `access$` accessors. `openBook` first checks `BookOpenGuard.INSTANCE.canOpen()`. It then builds an `RBookInfo` through a long positional constructor with a trailing default mask. It calls `ReaderLauncher.Starter.startWithDefaults` when `record.hasProgress()` and `getProgress() > 0L`, and otherwise calls `BookDetailNavigator.open`. Sizing goes through `DensityUtils.INSTANCE` and tracking through `EventTracker.INSTANCE.track`.

The need is to cut this view's ties to that common layer and bind it to the bean the data really arrives as. I'll switch the item type to `RBookReadRecord`. The throttle moves to `ClickThrottle.INSTANCE.isThrottleElapsed()`, and opening moves to `BookReaderLauncher.start` and `BookDetailLauncher.start` from `feature.taskcenter`. `HeightAnimator` comes from `app.discover.adapter`. Density and tracking go through the `instance` accessors, and tracking uses `trackPairs` with a `kotlin.Pair`. I'm keeping the same key string and value in the pair. The `RBookInfo` construction can use the two-argument (id, name) form, so I don't have to hand-fill dozens of nulls and a mask that is easy to get wrong.

The real behavioural point is the read-versus-unread decision. The old record had a separate `hasProgress()` flag plus a long progress. The new bean exposes `getLastReadProgress()` as a float, so the test becomes `> 0f`. A record with zero or negative progress, or probably one where progress was never set, goes to the detail page. That matches the old intent, and I'll put it in a short comment next to the branch. I keep the null-record check ahead of the throttle check, so a null record still does nothing.

I considered leaving `ReadingRecord` and converting at the boundary. That would keep the old dependency alive and add a mapping layer for no gain. The shared `access$getItems$p` accessor also leaks the element type to collaborators. So changing the type all the way through is cleaner than wrapping. It does mean `TitleClickListener`, which iterates the items list and calls `HeightAnimator.INSTANCE.expand`, has to move to `RBookReadRecord` and the discover `HeightAnimator` as well. `DiscoverContinueReadingItemView.ItemActionListener` presumably needs its `onItemAction` signature updated to match. Whoever calls `bindItems` has to supply the new list type, and I still need to look at those callers.

On the launcher arguments, I'm passing the same source string and empty decoded strings as before. For the detail launcher that includes an explicit `-1` and trailing defaults. For the reader launcher it includes a `null` and `false`. I should confirm with the task-center launchers that these positions mean what I expect, especially that `source` lands in the tracking-source slot in both calls. `buildIdString` keeps appending `getBookId()` per record, so the tracked id string stays the same.

A test should pin down the branch. A record with `getLastReadProgress()` of 0 must route to the detail launcher, and a positive fraction must route to the reader. It should check that a null record launches nothing and that a call inside the throttle window is dropped. `bindItems` should still ignore lists with fewer than three entries. The title-click expand path should iterate the new record type without class-cast problems.